The Robolectric app-start harness connects to a real SSH host, prints the terminal, the watcher chip and the session monitor, and then stops. It says nothing about the notifications the app posts. It also prints the screen as soon as the watcher chip settles, so anything that needs a bit more session time never shows up. I want an optional way to let the session run longer before the terminal is printed, and I want the output to list every notification the app posted, with its title and text. That way the watcher's alerts can be checked end to end.

Right now AppStart fills in the connect fields from system properties and taps Connect. It types -Dtype if one is given, then runs the looper through AppHost.runUntil with a 7_000 limit until tvWatcherStatus no longer reads the placeholder "⚡—". After that it prints the terminal and the watcher chip line, clicks the chip and prints the session monitor. The watcher probably raises notifications once it sees something in the output, which can take longer than that wait allows. None of those notifications are ever reported.

I'll read a new optional property, watch.seconds, and when it is set, call AppHost.runUntil for that many seconds times 1000 before the terminal is printed. That way the screen, the chip and the notifications all reflect the longer run. When the property is missing nothing changes, so existing runs keep their current behaviour. A value that isn't a number will throw from toLong. That's acceptable for a manually driven harness.

To get the notifications I'll use the Robolectric shadow of the NotificationManager from the app's system service, loop over allNotifications, and print EXTRA_TITLE and EXTRA_TEXT from each notification's extras. A missing field just prints "null", which is fine for inspection. This needs the Notification and NotificationManager imports. The class KDoc should mention the new property and the notification output. Listing every posted notification, rather than only the watcher's, keeps the harness simple and also shows anything unexpected the app posts.